On the activation screen, the "support the developers" question row at the bottom of the list looks like something you can tap, but tapping it does nothing. Users who want to know how the VIP system works have nowhere to read about it. Tapping the row should show the VIP system explanation card below it, and tapping it again should hide it.

Right now `ActivationScreenContent` builds a `LazyColumn` whose last item is a `QuestionVipItem`. It shows a bold title and the "let support the developers" subtitle in a plain `Column`. That column takes no modifier, so the call site has no way to make it clickable. The explanation content already exists as `lambda_2` in the composable singletons object: a `vip_system` heading and an `ElevatedCard` wrapping `lambda_1`. Nothing in the screen references it yet.

I'll add a remembered `showFaq` boolean next to the existing `error` state. `QuestionVipItem` will gain a `modifier: Modifier = Modifier` parameter that is passed to its `Column`. The call site will pass `Modifier.clickable` to flip the flag. When the flag is set, one extra `item` renders `lambda_2`. This keeps the expanded content a separate lazy item rather than nesting it inside `QuestionVipItem`, and reuses the shared lambda instead of duplicating the card. The default modifier keeps any other callers unchanged. I'm also making `QuestionVipItem` internal so it can be used elsewhere in the module.

The singletons object needs a plain Kotlin name, `ComposableSingletonsActivationScreenContent`, so it can be referenced from source. Its `padding` uses also need to go through `MaterialTheme.padding`. A test should check that the card is absent at first, appears after one tap on the question row, and disappears after a second tap.